The list renderer depends on a batch type from the media package whose class name is the single letter z, and whose "invalidate this batch" method is just j(). Code that marks a visible slot's batch for rebuild after a camera change is therefore almost unreadable. Please give the type and that method meaningful names so this code and its callers say what they do. Rendering behaviour must not change.

The renderer keeps a static array quadBatches of type z, sized 192 * 6, and in the camera-application path it computes batchIndex as slot minus visibleRange.a. If batchIndex is non-negative and slot is no greater than visibleRange.b, it looks up a batch, and when one is found it calls j() on it. Afterwards pendingIndex is reset to -1. Reading that call in context, j() plainly flags the batch so its geometry is rebuilt on the next draw. Neither name conveys this, which is the whole problem. I am renaming the class to QuadBatch and j() to markDirty(). This is a pure rename. The bounds check, the null guard, the array size and the pendingIndex reset all stay exactly as they are.

Because z is a class in another package, the rename has to happen at its declaration as well. I also need to update every other reference across the project, including any other callers of j(), or the build breaks. Before renaming j() I still need to check whether z has other single-letter methods, overrides or subclasses that could make the rename ambiguous. Adding an alias or wrapper class instead would leave two names for one concept, so a real rename is cleaner. No new behaviour is introduced, so a test only needs to show that the project compiles and that changing the camera still invalidates only batches for slots inside the visible range.